On the work-time list, records picked in selection mode stay picked after the filter changes. The status, copy and tag actions can then act on records that are no longer listed. Select-all has a similar problem: it should pick only the records the current page actually shows under the active filter, not the unfiltered set.

What I want is for a filter change to drop any selection made from the old list. The screen also has to keep working with the reorganised repository, dialog, insets and billing classes it relies on.

Today the activity keeps picked records in `selectList` and shows `toolbarContextMode` while anything is picked. Select-all walks `currentFragment.timeList`, marks each `Time` picked and puts it in the selection. It then calls `notifyItemsChanged(adapter.list.size())` on the adapter. The four status actions build an id list and run a `StatusUpdateTask` on `statusUpdater.executor`. Copy week and copy month open a `ChoiceDialog`, and the tag action opens a `TagPickerDialog`. Nothing in the activity reacts when the fragment's filter changes, so the selection survives a filter switch.

The cause is that the fragment now keeps the filtered records separately, as `filteredTimes`, and the adapter holds `times`. Select-all still reads the unfiltered `timeList`, so it can pick rows the user cannot see. Separately, when the filter changes the listed records are replaced. Any `Time` objects left in `selectList` then belong to the old list, and a status, copy or tag action would silently touch hidden rows.

I could try to prune `selectList` down to the records that survive the new filter. That would mean matching by id against fresh objects and fixing up the picked flags and the title count. Simply leaving selection mode is much simpler and predictable. `exitContextMode` already clears the selection, and the tag callback's comment says leaving selection mode reloads the page. So I am adding a public `onFilterChanged()` that just calls `exitContextMode()`. The fragment still needs to call it wherever the filter is applied; that lives in another file. Select-all switches to `filteredTimes`, and the refresh becomes `notifyItemRangeChanged(0, adapter.times.size())` so every visible row redraws its picked state.

The rest is following the renamed helpers.
- Helper types: `statusUpdater` becomes a `TimeRepository` reached through `dbHelper`, `copyHandler` a `ProjectRepository` and `deleteHandler` an `ExpenseRepository`. I keep the field names, because `WorkTimeListCallback2` reads `activity.statusUpdater` and `selectList`.
- Dialogs: the copy dialogs move to `ConfirmDialog.show`. The tag picker becomes `TagSelectDialog`, whose listener field is `resultListener` and whose `show()` takes no argument. The callback implements `ConfirmDialog.ResultListener`. The activity imports `ConfirmDialog` from `app.ui`, while the callback uses `app.dialog`, so I still need to check those resolve to the same type.
- Small renames: the toolbar uses `InsetsListener`, the page dates come from `fragment.startDate` and `fragment.endDate`, and the import picker starts from `preferenceHelper.getExportFolder()`.
- Billing: the product request now goes through `executeWhenConnected` with `ProductDetailsQueryTask`, in both places it is issued.

On edge cases:
- An empty filtered page makes select-all pick nothing and notify a zero-length range. That should be fine, but the title then shows zero.
- Select-all still replaces rather than extends the selection, as its comment says.
- A filter change outside selection mode still calls `exitContextMode`. I need to confirm it is harmless when nothing is selected and does not cause a needless extra reload.

A test should check that after a filter change the selection is empty and the context toolbar is gone. It should check that select-all picks exactly the filtered rows and that the title count matches them. A status action should send the ids of only the picked records with the right status code. Choosing tags through the picker should write `tagIds` to every selected TIMES row and leave selection mode.